The calendar cell payload class in app.calendar2 is called CalendarDay2. The name says nothing about what the class holds, and it is easy to confuse with the separate CalendarDay type used in the vacations adapter. It should have a descriptive name, applied consistently across every calendar view, listener and dialog that uses it.

At the moment, each calendar view tags a clicked day view with a CalendarDay2 built from the day's stories, the day, and a month or index. Examples are todaynum in CalendarEvents and the journey badge in LaborCalendar. The click handlers read that tag back and cast it to CalendarDay2, then pass it through DateSelectionListener.onDateSelected. From there it reaches showSummary on StoryView and TimelineCalendarView, DialogUtils.showStoryListDialog and the adapters. The "2" suffix is unclear. VacationsAdapter also builds lists of CalendarDay inside the same callback, so readers mix the two up. I am renaming the class to CalendarCellDay, because it is really the payload of a clicked calendar cell.

I rename the type itself rather than adding a subclass or alias, so that no call site is left on the old name. Every import, every getTag() cast, every setTag constructor call and every listener or interface signature has to move together. Otherwise the build breaks, or a ClassCastException shows up at click time. Constructor arguments and behaviour stay exactly the same. There is nothing new to test. A successful compile, plus one click that still delivers the tagged stories (the journey click reads getStories().get(0)), is enough.